The screen tests can only check that a cell or tile shows a colour. They cannot check that the labels a person reads are drawn where they belong, in the right size and colour. Examples are an album's name and photo count under its cover, and a timeline day header's month, day and count. We want tests that fail when such text is missing, misplaced or wrongly styled, so regressions in the grids' labels are caught.

The shared test helpers in PhotoActivityTest can already look up action bar buttons, swipe, tap and read one pixel, but none of them can assert on text drawn into the view tree. The grids paint their labels themselves rather than through TextViews, so the text exists only as pixels. I want one helper, showsText. It renders the expected string with an anti-aliased Paint at the given size and colour into its own bitmap, using the font metrics so that y means the top of the text box rather than the baseline. It then draws the root view into a screenshot and compares the two over the text's bounding box. Exact pixel equality would break on anti-aliasing, so I only judge two kinds of pixel. Strongly inked pixels (alpha above 230) must show the colour on screen, checked with the existing near comparison. Fully clear pixels must not show it. Partial edges are ignored. It also requires at least some ink, so an empty string or a glyphless draw can never pass by default.

Callers compute positions from dimension resources: album tiles centre the label under the tile, and headers offset from the cell. For the helper to see real pixels, ETC1 thumbnails now decode to a bitmap, and GLRootView defers the content layout until after the title bar is laid out. Other tests then pin the album name and count text, and the header's month, day and count.